The follow-list contract refers to its dependencies through short, unclear names: the nullability annotation on the loaded-list callbacks and the reactive stream type taken by `subscribeFollows`. That makes the contract hard to read and hard to implement against. It should use the real AndroidX and RxJava types, consistent with the other contracts.

Today `FollowContract` imports `b.b.i0` and `h.a.b0`. `i0` marks the list parameters of `onFollowsLoaded` and `onMoreFollowsLoaded`. `b0<String>` is the type of the debouncer passed to `subscribeFollows`. From how they are used, these are a "may be null" annotation and an RxJava stream. So I swap in `androidx.annotation.Nullable` and `io.reactivex.Observable`. That keeps the meaning the same and makes it readable. I am not introducing a wrapper type or a different reactive abstraction, because the sibling contracts (`FansContract`, `MentorListContract`) and `ApiService` are getting the same direct replacement. Those need to change together so presenters that pass caller-supplied `Observable<String>` streams into these contracts still type-check.

The null case stays: views must still handle a null list in both callbacks. Presenter and view implementations of `FollowContract` probably still import the old names and need a look. A compile of the module, plus a check that a debounced `Observable<String>` can be passed to `subscribeFollows`, would pin this down.